The audio sink setup in the renderers factories assigns builder fields through single-letter names such as c, d and f, and finishes with a(). No one can tell which setting is being changed. The float-output path should say what it configures, with no change in behaviour.

Right now, when floatOutputEnabled is set, buildAudioSink makes a backend from o1.h0_2(context). It sets field c to a d0.j_2 buffer-size object whose b and c are both 500000 µs, and calls a() on it. It then assigns builder.f to a RawAudioFilterFactory around that backend and builder.d to an l4.e_2 processor chain holding createFloatOutputProcessor(). It returns builder.a(). The logic is fine. The trouble is that these bare fields and calls hide what is going on: a min/max PCM buffer duration, an audio output provider, a processor chain and a build step.

I'll replace each one with a named setter: setMinPcmBufferDurationUs and setMaxPcmBufferDurationUs, setAudioTrackBufferSizeProvider, setAudioOutputProvider, setAudioProcessorChain, and build(). That is better than leaving explanatory comments next to the raw fields. The values, the order and the floatOutputEnabled condition all stay as they are. VodRenderersFactory uses the same builders, so it needs the matching setters, plus build() on o1.h0_2 and r0_2. Those builders probably need the new members defined wherever they live, and that still needs a look. A test should confirm that with float output on, the sink still gets a 500000 µs min and max buffer and the float processor chain, and that with float output off it gets neither.